When a photo's transparent border is trimmed before saving, the crop drops the last visible column and row. Content at the right and bottom edges is lost, and a visible area only one pixel wide or tall is not cropped at all. The crop should keep every visible pixel.

In SavePhotoTask4 the scan leaves left/top and right/bottom at the first and last visible column and row. Both ends are inclusive. The code then computes the width as right minus left, which is off by one. For columns 2 through 5 it gives 3 instead of 4, so the rightmost column and the bottom row are cut off. A side effect is that a one-pixel-wide or one-pixel-tall visible area gives a size of 0, so the `<= 0` check returns the bitmap uncropped. I change the subtraction to right - left + 1, written as `right -= left - 1`, and do the same for bottom. I leave the scan alone because its bounds are correct and only the size step is wrong.

After this, the `<= 0` guard only fires when nothing was found. That depends on the initial values of right and bottom, which I should check, so a fully transparent bitmap still comes back unchanged. The comment needs updating to match. Tests should cover a block in columns 2–5 giving width 4, a single visible pixel giving a 1×1 crop, and a fully transparent bitmap coming back as-is.